The onboarding screen code is hard to follow because it calls its Compose helpers through short, unclear names. Creating remembered state, building colours, adding backgrounds, offsets and padding, setting layout-node properties, loading the logo, drawing the clickable terms text and launching the startup job all look the same at a glance. I want every one of these calls to use a name that says what it does, with identical behaviour. The other Compose screens use the same helpers, so they should read the same way.

Today OnboardingContent takes its composer as a g_2. It finishes with an o1_2 from endRestartGroup and registers its restart lambda through a(...). Both the splash path and the normal tail do this, and both re-enter with changed | 1. The two remembered flags come from z0_2.x(true/false, null, 2, null) and are later read as MutableState, so z0_2.x is probably mutableStateOf. Colours come from z0_2.d with ARGB longs. Modifiers go through d2_2.w, d2_2.L, d2_2.S and d2_2.Q. Node properties are set with h2.e or with the long androidx.activity.e_2.a call. The themed content lambdas are cast to l0.b_2. The applier guard calls v6.f_2.K, the logo comes from v6.f_2.Q, the terms text is drawn by a0.d_2.a, and the startup job is started with c5.a_2.j. None of these names says what the call does, so the only way to follow the layout is to read the arguments.

The fix is to use descriptive entry points for each of these roles. The composer type and its restart scope become GroupComposer and RestartScope, with updateScope for the callback. Locals become LocalValue and the themed scope becomes SkippableScope. State creation becomes States.mutableStateOf, colours use ColorKt.Color, and modifiers use Backgrounds.background, Offsets.offset and Paddings.padding. Node updates use NodeUpdater.set and NodeUpdates.updateLayoutNode. The guard calls ComposablesKt.invalidApplier, the lambda cast uses ComposableLambda, and the remaining calls become PainterResources.painterResource, ClickableTexts.ClickableText and CoroutineBuilders.launch. I could also rename the other unclear names here, such as p0.f_2, i0_2, t.g_2 and the y1/i1 types. I am leaving those for now because their roles are less certain, and they still need a look separately.

The risk is in the overloads. d2_2.S takes four floats with mask 13, while d2_2.Q takes two floats with mask 2. Both become Paddings.padding, so the argument count and default mask must carry over exactly for each call to resolve to the same variant. The same care applies to Offsets.offset with mask 1, to the trailing 2 and null in background, and to the fourteen-argument updateLayoutNode call, whose argument order I keep untouched.

Every behaviour-carrying constant must stay as it is:
- the two link colours 4280380658L and the text colour 4281742902L
- the ±180 width offsets and the 12 and 28 paddings
- the replaceable-group keys
- termsRange of 31 to 48
- the early return after registering the splash restart

The same old helpers are imported by HomeScreenKt, OptimizedPageKt and AboutScreen. Those files move to the same names at the same time, and they also pick up a few more, such as EffectsKt, DrawModifiers and ViewModels. The old imports (b7, e0, v6.f_2) go away in each file as it switches over. Any other screen still using them probably needs the same treatment, or the build will break once the old names stop resolving.

Since nothing should change at runtime, the main check is that the project compiles. After that, a UI test should confirm:
- the agreement checkbox starts checked and the dialog state starts false
- unchecking the box changes the start button's state
- tapping inside the terms span fires the link handler, while the "and" text does not
- when the splash flag is set the screen navigates away without composing its content
- the start action still navigates to "home" before launching the startup job on the view model scope